Banner placement is reversed in the fallback path. An ad configured as a footer (avIsFooter "1") shows at the top, and a header ("0") shows at the bottom. Also, several banners on screen interfere with each other because they share one banner instance. Each banner should show where it is configured and work independently.

In the else-branch of both layout setups, the RelativeLayout params and the p3 gravity, the code aligns to ALIGN_PARENT_TOP / Gravity.TOP when avIsFooter equals "1" and to the bottom when it equals "0". That contradicts the name "footer", so the value-to-position mapping is inverted in both places. I'm swapping the comparisons so "0" means top and "1" means bottom. I'm leaving the branches in place rather than restructuring them, because the first branch (not fully visible here) has its own logic. Any value other than "0" or "1" still adds no alignment rule, so it keeps the default placement.

Separately, bannerView is a static field, so every BannerView instance shares and overwrites the same view. A second banner would clobber the first, and the static reference keeps a View, and through it an Activity context, alive. Making it an instance field gives each banner its own view. I still need to check that nothing relies on static access to bannerView. Tests should check that "1" gives a bottom rule or gravity, "0" gives top, and that two BannerView instances keep distinct banner views.